On the URL editing screen, tapping the background only hides the soft keyboard. Users want that tap to save a picture of what the screen shows into Pictures/TofuKnife/WebCapture, with a toast saying whether the save worked, so they can keep a copy without leaving the screen.

Today the root view R.id.dk in UrlEditTextActivity has a click listener that calls hideKeyboard, and that method just calls KeyboardHelper.hideSoftInput. The capture path (ViewCapture with a ViewCapturer, a quality setting, a file name from MediaSaver, and a SaveTask) is set up elsewhere. I could build all of that again inside the activity. I'd rather put it in one shared launcher in the base package and have the activity call it. The launcher writes a JPEG at quality 80 under the Pictures/TofuKnife/WebCapture folder, hands it to the media scanner on success, and shows R.string.k4 or R.string.k5. If WRITE_EXTERNAL_STORAGE is not granted, it shows R.string.jm and stops.

Once the listener calls openCapture, the activity's KeyboardHelper import is no longer used. A background tap will no longer hide the keyboard, so that behaviour needs a look. The test mounts external storage and grants the permission. It clicks R.id.dk and waits until the latest toast equals k4, because the save runs asynchronously. Then it checks that exactly one file exists in the WebCapture folder and that the file is not empty.